On the student attendance screen, the month header sometimes names the wrong month. If today is, say, the 31st and the user moves to a month with fewer days, the header jumps ahead one month. It should always name the month whose attendance is on screen.

When the month changes, the code builds the calendar adapter for the chosen month and year. It then sets mCalendar to that year, month minus one (Calendar months are 0-based) and the day of month carried over from mCalendar. The header comes from mCalendar formatted as "MMMM yyyy". Calendar is lenient by default, so a carried-over day of 31 put into April becomes 1 May, and a 30 or 31 put into February, or a 29 outside a leap year, moves into March. The grid shows one month and the header names the next.

The header only uses the month and year, so the day does not matter here. Day 1 exists in every month. I will pin it to 1 rather than clamp to getActualMaximum, which would be more work for no gain. A test should start with a calendar day near month end, such as the 31st, go to a 30-day month and to February, and check that the header names the month that was chosen.